The helper that fills the picture-example content is spelled "createIetms", and its image parameter is spelled "imgResoureces", also in its doc comment. These misspellings make the API hard to find and easy to mistype. Both should carry correct spellings, with every call site still working the same way.

PicExamContent exposes createIetms(imgResoureces, titles). It clears ITEMS and ITEM_MAP, then adds one ExamItem per image, using the title at the same index. The misspelled name spreads to every caller. In ExteriorFragment, both branches of the when block call it to fill the content before the adapter is built, and the comment there says this ordering matters. I am renaming the function to createItems and the parameter to imgResources, and updating the doc comment so it refers to the corrected parameter name. I am not keeping a deprecated alias with the old spelling. The names are internal to the project, so a clean rename is simpler.

Behaviour does not change. The titles array still needs at least as many entries as the images, and extra titles are still ignored. Both ExteriorFragment branches must switch to the new name. Other fragments probably call it as well, and a project-wide search needs to confirm that. The compiler will catch any call site I miss. A light test could check that createItems replaces the previous items and pairs each title with its image by index.